The tap handling in the image-correction touch listener is cluttered with float casts on values that are already floats. The same pattern shows up across the other correction screens and image-load listeners. These casts make the coordinate formulas for tapX, tapY, ratioX and ratioY hard to read, and they trigger redundant-cast warnings. I want the formulas cleaned up so they read plainly. Every computed coordinate and ratio must stay exactly the same, so mark placement and the show/hide behaviour of the selector do not change.

On ACTION_DOWN the listener converts the touch position into image space. It subtracts the scaled image's left and top edges (imageCenter minus half the scaled bitmap size) from event.getX() and event.getY(). It stores the results as tapX and tapY, and derives ratioX and ratioY as fractions of the scaled image size. Each term is wrapped in (float), both event.getX() and the parenthesised edge expression. event.getX() already returns float. The edge expression mixes imageCenter.x, probably a float field of a PointF, with int getWidth() times activity.scale, probably a float. Once scale is in the product the whole expression is floating point, so the casts do nothing.

I am dropping only those casts and leaving the arithmetic and grouping alone. I considered rewriting the repeated left-edge and top-edge expressions into shared locals, but that is a wider refactor than this sweep. It would also make a behaviour-neutral review harder. The edge case I have to watch is integer division. The formula subtracts getHeight() / markerScale / 2 of the mark bitmap, and that part keeps its current form. The only division by 2 I touch sits after the multiply by scale, so removing the outer cast cannot turn it into int math. I should still confirm the declared types of scale and imageCenter before relying on this.

The sibling files get the same treatment, mostly removing casts the compiler already makes, along with turning two Float locals into float and reading STYLE_HORIZONTAL through ProgressDialog. A test should pin tapX and ratioX for a known setup. The case in the existing comment works: left edge 40, tap at 540, width 1000, scale 1 and markOffset 0 must still give ratioX 0.5. Taps just outside the image must still produce ratios below 0 or above 1, so the selector still hides.